The adapter classes use placeholder parameter and variable names such as arg0, obj1/obj2 and currentPosition2, which hide what each value means. Give them descriptive names across the adapters so the code reads clearly. Behaviour must stay exactly the same.

In ScheduleMatchsAdapter, getItem and getItemId take an int named arg0 that is plainly the list position. getItem returns matches.get(arg0), and getItemId parses that match's mMatchId with Long.parseLong. The anonymous comparator's compare(MatchObj obj1, MatchObj obj2) just hands both to compareByTime. I rename the ints to position, matching getView's convention, and the comparator arguments to left and right. I keep the order when passing them to compareByTime, so the sort stays as it is.

This is a pure rename, so there are no new edge cases. A non-numeric match id still makes getItemId throw NumberFormatException, and I leave that alone. The other adapters get the same cleanup. For example, SpinnerAdapter's constructor parameter now shadows the field, so its assignment has to become this.currentPosition. Existing tests and the sort order are the checks. The build should pass and the output should not change.